Every server request in the app sets its "cmdid" as a bare three-digit string literal ("022" for forgot-password, "002" for login, and so on) scattered across fragments and utilities. Nobody can tell what a code means, and reuse or typos go unnoticed. Command codes should be named and defined in one place.

Right now ForgetPasswdFragment builds its RequestParams with params.put("cmdid", "022") before calling HttpClient.post, and the same pattern with different literals appears in UserLogin, UserRegister, UserLogout, ShareUtils, the department, hospital, consult and message fragments. The meaning of each number lives only in whoever wrote the call. I'll collect these into a single holder in the http package, next to HttpClient, with descriptive String constants such as FORGET_PASSWD. Then each call site imports it and passes the constant instead of the literal.

I'll keep the constants as Strings, not ints or an enum, so the values go on the wire exactly as before, leading zeros included, and RequestParams.put needs no change. The key point is that each constant's value matches the literal it replaces; a mismatch would silently route a request to the wrong server command. Other callers in files I haven't touched yet probably need the same treatment. A simple check should confirm each constant equals its old code, e.g. FORGET_PASSWD is "022".